The product card subclasses don't agree on the name of the image-binding override: the buy-again card uses one name and the single-item view uses another. Both should implement the base card's shared image hook, so the common setup path shows pictures on every card type. Screens also need to read and change the buy-again card's CMS type after construction.

Right now CmsBuyAgainProductCardComponentView overrides bindImage, and SingleItemView overrides bindImages. The base ProductCardComponentView being introduced declares a single abstract setImage(imageScale, picList), and its setup calls that to show pictures. So both subclasses have to rename their override to setImage with the same signature. Otherwise they stop compiling against the new base, and setup can't reach their image logic. I'm keeping the names on the subclass side and matching the base, rather than adding aliases, so there is one hook to maintain. The body of the buy-again override stays as it is, including the fixed 120dp width, which still needs layoutParams to exist. Its comment already notes that the card must have been added to a parent first.

Separately, cmsType on the buy-again card is a private constructor var. Callers that reuse a card, for example in different CMS contexts, need to read or set it, so I'm making it public. Other subclasses of the base still need a look to confirm they all override setImage. A test should bind a ProductCardItem through setup and check that each card type receives its pictures.